Several tests and the sample-data launcher each build their own multipart/form-data POST to the test server by hand. They write the boundary, the text parts and the file parts, then open an HttpURLConnection. The release helper in MyFocusTest is one more copy of this. The copies already differ in boundary, file names and content types, and every change to the upload format has to be made in several places. Releasing from MyFocusTest should go through one shared multipart upload path, and the test's behaviour and assertions should stay as they are.

Today MyFocusTest.release writes its own multipart body into a ByteArrayOutputStream. It uses a nanoTime-based boundary and writes one text part per key/value pair. It then writes two file parts, named after the single part and "fileUp", each holding a jpg filename, an image/jpeg type and the body "x". It POSTs to the OneArt endpoint and asserts that the response contains "\"status\":200". Browse and AppLauncher carry near-identical copies, and TestUtil.post already has its own connection code for form-encoded bodies.

I'm giving TestUtil a public upload method that takes the endpoint, the file-part names, one byte array per file, and the text key/value pairs. It returns the response body. It shares a private send method with post. With that in place, release shrinks to one call: "x" as the bytes for both file parts, and the same status assertion. Because upload wraps IOException in an AssertionError, release no longer needs throws Exception. Callers that declare it still compile.

Some details change. The boundary becomes the fixed "b", and files go out as pN.png with image/png instead of jpg and image/jpeg. The server probably doesn't check the type or extension for a one-byte placeholder, but that needs a look. A fixed boundary could in theory clash with a text value, though the values these tests send make that unlikely. Browse and AppLauncher move to upload at the same time, which removes their imports. The existing MyFocusTest tests that call release are what pin this down: each release must still get status 200, and the focus list that follows must still show the released work.